The SVG save-options class in the imaging options package is named just `C`. Nothing in that name tells a reader it holds the settings for rendering a vector document to SVG, so the converters that build and pass these options are hard to read and maintain. It should have a descriptive name that states its purpose, with rendering behaviour unchanged.

Today `VectorDocumentConverter` builds its save options through `createVectorOptions`. That method creates a `com.belvovio.viewer.internal.core.api.imaging.options.C`, sets the vector rasterization options, and attaches an anonymous handler through `b(...)`. The result is handed to `getVectorDocument().getInstance().save(output, ...)`. `VectorPngConverter` and `ResourceAwareHtmlConverter` use the same type, the latter through an import of `C`. Because the name says nothing, each call site looks like it is dealing with an unknown object, when what it holds is SVG output options. I am renaming the class to `SvgOptions`. That keeps the change purely nominal and touches no logic, whereas wrapping or aliasing the type would leave `C` in circulation.

The class definition itself has to be renamed. So does every reference: fully qualified names, the import in `ResourceAwareHtmlConverter`, return types, locals and constructor calls. Other files probably reference `C` as well, so a project-wide search is needed, and any stray reference will fail to compile. Calls such as `setVectorRasterizationOptions` and `b(...)` stay exactly as they are. A test only needs to confirm that conversion output is identical before and after the rename, for example by comparing saved SVG or HTML for a sample document.